JwtService has throwaway locals in its login-account lookups. A cache lookup is assigned to a variable only to be cast and returned. The principal is fetched from authentication a second time after the instanceof check. The cleanup should leave behaviour unchanged and make these paths easier to read.

Today the token lookup in JwtService pulls the uuid from the claims, builds the key with getTokenKey, and stores redisService.get(userKey) in a local Object. It then casts that local and returns it. The principal accessor already holds getPrincipal() in principal, checks it with instanceof LoginAccount, then calls authentication.getPrincipal() again and puts the result in a loginAccount local before returning it. Neither local does anything, and the repeat call is redundant. I'll return the casts directly and cast principal itself instead of fetching it again.

Edge cases stay the same. A cache miss still returns null, because casting null is fine. Any exception is still caught and returns null. A non-LoginAccount principal still falls through to null. The same kind of tidy-up is going into SysLoginService, CaptchaController and ApiInterfaceController, and AntiInjectInterceptor gets paramVale renamed to paramValue. Existing tests should keep passing: a cached account comes back, a missing key gives null, and an anonymous principal gives null.